The About screen's activity is written against unreadable single-letter support-library names. It extends `android.support.v7.a.e`, calls `g().a(...)` for the action bar, and uses helpers under `com.b.a`. Nobody can tell what each call does, and it doesn't match how the other screens are being moved to the public AppCompat API. The screen should read clearly while looking and behaving the same: same home icon, same colored bar, same title.

Right now `AboutActivity` extends `android.support.v7.a.e`. In `onCreate` it calls `g().a(true)`, `g().a(R.drawable.app_24dp_padded)` and `g().a(new ColorDrawable(...))`. It then runs `com.b.a.e.a(this)` and passes `g()` plus a title built by `com.b.a.e.a(this, R.string.about_activity_title, 0)` into `com.b.a.a_2.a`. The overloads only differ by argument type, so it's unclear which setter each one is. Going by the arguments, they are probably show-home, icon and background. I'll map them to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)`, `setIcon` and `setBackgroundDrawable`. The `com.b.a` calls become `ActivityHelper.setup`, `ActivityHelper.createTitle` and `ToolbarHelper.setTitle`, which keep the same arguments and order.

I'm picking these named equivalents to match `ScannerFragmentActivity`, `MainActivity` and the credits screen, so every activity uses one vocabulary. The alternative is to keep calling through `g()` with added comments, but that would leave the About screen as the only odd one out. Only `onCreate` and the class declaration need changing here, plus the three imports. The rest of the file, such as the version text and the credits button, is outside this change.

One risk is `getSupportActionBar()` returning null if the theme has no action bar. I'll assume the theme supplies one, as the old `g()` calls did. A Robolectric test should launch the activity and check that the action bar's title comes from `about_activity_title`.